The network tasks for adding, updating and deleting a user's exercise, and the one that fetches a product's calories, use names that mislead anyone reading them. The stored screen reference is called a fragment activity, though it is a plain Activity. The helper that calls the server is named as if it fetched announcements, and a local array has a cryptic short name. Please give these clear, consistent names across all of these tasks so the code says what it does. Nothing the user sees or the server receives should change.

Each of these AsyncTask classes (SporEkleRetrievalTask, SporGuncelleRetrievalTask, SporSilRetrievalTask and UrunKaloriGetirRetrivalTask) keeps the Activity it receives in a field named mFragmentActivity. The constructor parameter is also called fragmentActivity, except in UrunKaloriGetirRetrivalTask, where it is already named activity. The field's type is Activity, and it is used as one. It builds the ProgressDialog, loads the loading message string, provides the application context for the intent, TextView and Toast, and calls startActivity and finish. Nothing about it is specific to fragments. doInBackground passes the URL it builds to a private method called GetAnnouncementList. In SporEkleRetrievalTask that method returns an ArrayList of KullaniciEgzersizModel, and its comment says it returns null on a non-OK status, a "null" body or any exception. It has nothing to do with announcements. In onPostExecute the result is copied into an array named hws.

These names were most likely carried over from an earlier task and never updated. Each one misleads in its own way. The field suggests a fragment's host is expected. The method name suggests the wrong endpoint or model. The array name says nothing. Because the same names repeat across the sibling tasks, whoever reads one task is misled in all of them. That is why I want to rename the whole group together rather than just this file.

I am choosing plain renames over a larger restructuring, even though the repetition across these classes invites one. The same ProgressDialog setup, the same fetch helper, the same "empty result means success" branch and the same icon toast appear in every task, so a shared base class is tempting. But the tasks differ in ways that matter. The add task sends the date as an "islemtarihi" extra and sets FLAG_ACTIVITY_CLEAR_TOP. The update task sets the flag but sends no extra. The delete task sets no flags, uses a different icon and background, and shows its toast with LENGTH_LONG. Merging them would mean getting every one of these variations exactly right, and that is a separate piece of work. So the field becomes mActivity, the constructor parameter becomes activity, the fetch helper becomes GetListFromApi, and the array becomes egzersizler, named after the exercise model it holds.

The risk is low because everything I rename is private or local. The field and the helper method are private, and the array lives inside one method. A constructor parameter's name has no effect on callers, so the places that create these tasks keep compiling unchanged. The one thing I must be careful about is completeness. Every use of mFragmentActivity in onPreExecute, in the success branch and in the catch block's Toast.makeText has to be updated. Otherwise the class will not compile, which at least makes any miss easy to notice. I will keep the egzersizler assignment where it is rather than delete it, since deleting it is not a rename.

Beyond the four tasks I know about, other classes probably follow the same template. I will search the project for mFragmentActivity, GetAnnouncementList and hws to find any remaining copies and rename them the same way, so the naming stays consistent. Any of those that genuinely live in or serve a fragment still need a look before I touch them.

Since no behaviour should change, the useful checks are about keeping things the same. For each task, the URL passed to the fetch helper should be identical for the same inputs. An empty result list should still start MainActivity with the same flags and extras as before, show the toast and finish the activity. A non-empty result should still leave the screen open with the dialog dismissed. A clean build of every caller confirms the constructors are untouched.